The ViewBinding classes for the dialogs do their view lookups through a ViewFinder helper. The import for it points at a different package in different files (bindingutils, binding, views, viewfinder). All bindings should use ButterKnife's own lookup helper instead, so they share one consistent dependency.

Today ChangePhoneNumberDialog_ViewBinding imports bindingutils.ViewFinder. It fills countryCodepicker, phoneEdt and okButton by calling ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and the expected class. Sibling bindings import ViewFinder from binding, views or viewfinder. So the helper these files rely on has no single, agreed home, and each import has to resolve on its own. These classes already implement butterknife.Unbinder, which suggests the straightforward fix: use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call site keeps its id, description string and class, and only the helper name changes.

I could instead pick one ViewFinder package and repoint every import to it. That would keep a separate helper alive for something ButterKnife already supplies. The switch has to happen in every _ViewBinding file that uses ViewFinder: the demo login, NIF, email, bottom input and bank details bindings, plus any others. A check worth having is that each binding still fills every field. If a view is missing, the "field '...'" text should name that field in the failure.